The connectivity check in NetworkUtility probes a fixed public website to decide whether the internet works. It should instead check the app's own push server, the one set through remote config. Then "working" means the app can reach the backend it actually depends on.

Today isInternetWorking opens an HttpURLConnection to a hardcoded google URL with a 5000 ms connect timeout. It returns true only on HTTP 200, and any IOException gives false. That answers the wrong question for this app. A phone can reach a public site and still fail to reach our server. In a test environment, like the Robolectric AP-mode flow, a hardcoded external host also ties the result to the outside world instead of the server the test controls. So I point the probe at AppConstants.SERVER_URL, the remote-config push server, and keep the timeout and the 200-only rule as they are.

I considered a plain reachability ping or checking ConnectivityManager state. Neither proves the backend answers. A real request to our own URL does. One edge case: if SERVER_URL is empty or malformed, the MalformedURLException is an IOException, so the method still returns false rather than throwing. I also need to import AppConstants and update the Javadoc. A test should pin down that the result follows whether SERVER_URL answers 200.